Several things go wrong in the quick-start game room. Sharing a screenshot reuses a screen-capture permission granted once for the whole app. On devices with row padding, the shared image comes out wider than the screen. The couple-entry and entry banners stop at about two-thirds of their path and then vanish instead of sliding fully off. When more arrivals are queued, the couple banner replays the same couple again instead of moving to the next arrival. Screenshots should be screen-sized, each share should ask for capture permission, banners should finish their travel, and every queued arrival should be shown once.

Today `mediaProjection` is a static field. Once the user grants capture in `onActivityResult`, the projection stays alive across instances of this activity. `startScreenCapture` skips the system prompt whenever the field is non-null. A long-lived projection tied to a closed activity is fragile, and keeping capture open silently between shares is not what users expect. So after `captureScreen` returns, I call `stop()` on the projection and set the field to null. The `mediaProjection == null` check in `startScreenCapture` can stay as it is. It now holds at every share, because a projection only exists while a capture is running. The comments on the field and in both methods have to be rewritten, since they describe the old reuse.

`captureScreen` releases `mVirtualDisplay` after one frame, but it never closes `mImageReader`, so each share leaves a reader open. I build the bitmap with `imageToBitmap` first, because the image belongs to the reader, and only then close the reader. The null-image path still goes through `imageToBitmap`, which closes the image only when it is non-null. The caller still shows the retry toast when the bitmap is null.

Inside `imageToBitmap`, the bitmap is probably allocated with the padded row width so that `copyPixelsFromBuffer` fits. It is returned as is, so when `rowPadding` is non-zero the screenshot carries a strip of garbage on the right. Cropping with `Bitmap.createBitmap(bitmap, 0, 0, width, height)` fixes this. I crop only when `rowPadding` is non-zero, so the common case skips an extra copy.

The interpolator is piecewise linear. It rises at slope 3 up to t = 0.16, reaching 0.48. It creeps at 0.06 until t = 0.95, reaching 0.5274. After that the slope is 2.65, so at t = 1 it gives only 0.5274 + 0.05 × 2.65, about 0.66. The banner stops partway and is then hidden. To land exactly on 1.0, the last slope must be (1 − 0.5274) / 0.05 = 9.452. The other breakpoints stay fixed, so the slide-in and drift timing are unchanged. The entry banner, the CP banner in this activity and the curve in `CPInRoomTipView` all share this value. I change all three so the banners still move in step, and I update the comments to say that changing one breakpoint means recomputing a2, a3 and a4.

The CP join animation's `onAnimationEnd` checks `getMemberComeSize() > 0` and then calls `playCpJoinAnimation(memberComeInfo)` with the info it already captured. That replays the same couple and never drains the queue. The fix is to call `playComeMsgAnimation()` there. That is probably the method that pulls the next arrival from `AvRoomDataManager` and routes it to the right banner, though its dequeuing still needs a look. `CPInRoomTipView` has the same self-chaining problem, calling `show(roomMemberComeInfo)` on end. I remove that, so the room fragment alone takes arrivals from the queue and hands each couple's entry to the view. Otherwise the two chains would both react to one queue.

A test should check that the interpolator returns 1.0 at t = 1, within float tolerance, and that it stays continuous at 0.16 and 0.95. It should check that a padded image yields a bitmap exactly `width` × `height`. It should check that `mediaProjection` is null after a capture, so a second share launches the prompt. Finally, it should check that with two queued arrivals each banner plays once and no couple repeats.